The activity code is full of leftover noise that the build and the IDE keep flagging. Every view lookup carries an explicit cast even though findViewById is generic now. Several dialog setup methods also fetch the default display's metrics, and sometimes width and height, then never use them, because the window is sized with MATCH_PARENT anyway. That leaves unused imports for DisplayMetrics and Display as well. We want this dead code and these redundant casts gone across the activities, so that warnings point at real problems. Dialog sizing and screen behaviour must stay exactly as they are.

In this activity, onCreate binds with ButterKnife and then looks up the Toolbar, the custom action bar's title and nav button, the FloatingActionButton and the RecyclerView. Each lookup casts the result of findViewById explicitly. The navigation dialog setup does the same for empty_view and the six menu LinearLayouts: add_new, rating, help, share, contct_us and gst_calculatore. The update dialog casts the scroll AppCompatTextView and the btn_cancel AppCompatButton. Since the support library made findViewById generic, the target type is inferred from the assignment, so these casts are redundant and lint reports them.

The second problem is dead code. Four places fetch display metrics and discard them. The navigation dialog builds a WindowManager and a DisplayMetrics and fills them in. The exit dialog and the wait dialog each take the default Display, fill a DisplayMetrics, and store widthPixels and heightPixels in locals called width and height. The update dialog repeats the WindowManager pattern. In all four, the very next statement calls setLayout with WindowManager.LayoutParams.MATCH_PARENT for both dimensions, so the values are never read. They look like an earlier plan to size dialogs by pixels. Once they go, DisplayMetrics and Display are no longer referenced, and both imports can be dropped.

I considered the other fix the code hints at: actually using width and height, for example sizing each dialog to a fraction of the screen. That would change behaviour. The comment beside the navigation dialog explains that MATCH_PARENT on both axes is intentional: the dialog covers the whole screen so that outside taps land on empty_view and dismiss the menu. Pixel sizing could break that. The exit and wait dialogs are non-cancelable full-screen overlays, and should stay that way. So I am only deleting code here, not re-sizing anything.

The edge cases are about type inference. Removing a cast is safe only where the assignment target fixes the type. In every case I touch, the variable or field is declared with a concrete view type, so inference works. The update1 lookup is already typed as a plain View and needs nothing. For navigationDialog and dialog, the call goes through Dialog.findViewById, which I believe is generic at the API level this module compiles against. I still need to confirm the compileSdk, because the Dialog overload became generic in the same API 26 release as the one on Activity. WindowManager and Context probably still have other uses, because WindowManager.LayoutParams.MATCH_PARENT stays, so I will leave those imports and let the compiler tell me otherwise.

The same cleanup belongs in the sibling activities so the codebase stays consistent. WidgetSmallSelect has the identical navigation and update dialog code, with an unused Display and DisplayMetrics block and a comment about device dimensions that I will reduce to a comment about setting the dialog size. AddNewWidget and HowToUseActivity have cast-heavy onCreate lookups. In AddNewWidget, getResources().getDisplayMetrics().density for swatch sizing is real use and stays. In HowToUseActivity, the inline cast to TabLayout on findViewById(R.id.tabs) has no assignment to infer from, so it keeps its cast.

This is a behaviour-preserving refactor, so there is little new logic to test. The test should confirm that each dialog still fills the screen, with width and height both MATCH_PARENT. Tapping empty_view should still dismiss the navigation menu, and the exit and wait dialogs should still refuse back presses and outside touches. Beyond that, I will check for a clean compile with the casts gone and a lint run with no redundant-cast or unused-import warnings in these classes.